TagsListViewModel exposes its LiveData through getViewAction() and getViewState() methods, while neighbouring view models such as AccountBottomSheetViewModel use properties. It should expose them as properties so the view-model API is consistent. Its tag-tap navigation params should also use the finalStep naming.

Today TagsListViewModel exposes mViewAction and mViewState through two getter functions. onTagTapped posts TagListAction.StartThemesForTag with ThemesScreenParams built from listOf(tag) and the LaunchGC step, then logs the tap. The aim is to make viewAction and viewState read-only properties returning the same LiveData objects, matching the property style already used for viewState in AccountBottomSheetViewModel. Both are declared with get() and no backing field, so the mutable fields stay private and nothing is duplicated. In the same call, I pass the ThemesScreenParams step under the finalStep argument name, which probably matches a rename of that parameter elsewhere.

Kotlin callers that call getViewState() or getViewAction() on this view model will no longer compile. They must switch to property access, so I need to find and update every observer of TagsListViewModel. Java callers would keep working through the generated getters. A test should check that onTagTapped emits StartThemesForTag with the tapped tag and finalStep LaunchGC through viewAction, and that the logging still runs after the action is posted.